VehicleScreenTest and DashboardTest each keep their own identical copies of the helpers that lay out a RecyclerView's rows and read a TextView's text. Every new screen test copies them again, and the copies drift, as their doc comments already have. The tests should share one copy.

Today both test classes declare their own rows(View) and text(View, int). rows measures the list at 1080 by 5000 exactly, lays it out at those bounds, and collects the RecyclerView's bound children. text casts the found view to TextView and returns its text as a string. In VehicleScreenTest the helpers are package-private statics; in DashboardTest they are private. The bodies match, and only the doc comments differ ("tall phone screen" against "phone screen"). TestHost already holds the shared test plumbing, such as waitFor and the snackbar and preference helpers, so the helpers belong there as public statics.

I'll move them into TestHost with the RecyclerView import. Both tests then statically import rows and text, so every call site reads as before. Once the local copies are deleted, the ArrayList, RecyclerView and TextView imports in those test files may be unused and need a look. The behaviour is unchanged, so the existing tests that use rows and text passing is the check. No new test is needed.